The search results for hospital FAQs no longer compile. The builder that `VideoActivity_` generates now names its extras `playType`, `decoderType` and `recommendVideos`. `PrivateHospitalActivity_` now offers `intent(...)` where it used to offer `intentBuilder(...)`. This screen still uses the old names, so the call sites need updating to get the build working again. Video playback and the advert-to-hospital navigation should behave as before.

In `SearchHospitalFAQActivity` there are two navigation paths. When the live detail comes back, the non-player branch opens `VideoActivity_` and passes the playback mode, the decoder and the recommended video list through `mediaType`, `decodeType` and `recommendVideoList`. A type-4 feed item with `advType == 2` and exactly one advert content opens `PrivateHospitalActivity_` through `intentBuilder(context)`. The generated builders have been renamed, so both calls are now out of step with them. Sibling screens such as `HospitalFAQActivityV2`, `DiseaseDetailV2Activity` and `LiveListFragment` are being moved to `playType`, `decoderType`, `recommendVideos` and `intent(context)`. I'll follow the same pattern here rather than adding adapter methods on the activities.

`VideoPlayerActivity_` still uses `mediaType`, `decodeType` and `videoPath`, and `videoPath` is unchanged on `VideoActivity_`. I'll leave all of those alone. The values passed in and the conditions stay exactly as they are: "videoondemand", "hardware", the raw `ArrayList` cast, and the single-content guard. Other callers probably still need checking for the old names. A reasonable check is that the module compiles, that tapping a non-type-1 result opens `VideoActivity_` with its recommendations, and that the single-content advert opens the right hospital id.